The range area tests check the filled band, its NaN split, hit-testing, stroke colour and the y-range, but say nothing about data marker labels. When labels are turned on, each point should show two labels: the larger of its two values above the band and the smaller below it. A NaN point should show no label. Nothing guards this today, so a regression in label text, order or placement would go unnoticed. I want the existing range area tests extended so this labelling behaviour is pinned down alongside the band checks.

Today `drawsTheBandBetweenHighAndLowSplitAtNaN` renders a range chart over `BAND`, checks the fill colour and uses `isPathSelected` to confirm points inside and outside the band. `rangeCoversHighAndLowWhicheverIsLarger` only asserts that `getYRange()` runs from 2 to 40 when one point has high below low. Neither test turns on `getDataMarker().setShowLabel(true)`, so `series.dataMarkerLabels` is never checked. My plan is to extend these two tests, not to change any series code, and to use them to confirm how labels already behave.

In the band test I enable labels before rendering. `dataMarkerLabels` appears to hold two entries per point, so indices 10 and 11 are the point at x 5, whose values are 28 and 18. I assert the label strings "28.0" and "18.0". I also check that the high label's `mYLblPos` sits above `y.valueToPoint(28)` (a smaller screen y) and the low label sits below `y.valueToPoint(18)`. Positions alone could pass even if nothing is painted, so I also call `LineChartTest.hasTextIn`. It looks for text in a narrow strip, 16 pixels wide and 30 tall, just above the pixel for (5, 28). Index 6 belongs to the NaN pair, and its label should be null, not "NaN" or "0.0". That covers the gap case the test name already refers to.

The second test needs the inverted case. With `{{5, 40}, {30, 2}}`, the first point's larger value is its second one, so the labels should read "40.0", "5.0", "30.0", "2.0". In each pair the larger value comes first and stands higher on screen. I compare all four labels in one `Arrays.asList` comparison, which is why `java.util.Arrays` needs an import. I also check `mYLblPos` ordering for both pairs. Because the test now covers labels as well as range, I rename it to `rangeAndLabelsFollowHighAndLowWhicheverIsLarger`. It still renders through `series.mArea`, which should be enough to fill in the labels, though that is worth confirming.

The pairing of indices to points (2i, 2i+1) and the "28.0" number format are inferences from how labels are stored and formatted. If either is wrong, the test should fail loudly rather than be loosened. The pixel strip is kept tight so it detects the label and not the band edge.